Koin definitions across the DI modules get the Android context through several different `ApplicationProvider` helpers from various packages. They also import a project-local `network.Retrofit` instead of the real Retrofit type. These wrappers hide what is really being resolved and keep the modules tied to redundant indirection. Context lookups and the Retrofit type should come straight from Koin's Android support and Retrofit itself.

In this module, definitions 3 and 12 build their objects from `ApplicationProvider.getContext(singleScope)`. Definition 3 builds `androidx.media3.datasource.c_2` and definition 12 builds `AppVerifier`. The helper comes from `appcontext`, and the file imports `network.Retrofit`. Other modules use `ApplicationProvider.context`, `.get`, `.application` or `.androidContext` from `appcontext`, `koinandroid`, `je` or `platform`. Each of these is probably a thin pass-through to Koin's own scope extensions. I would rather call Koin's `androidContext()` directly on the scope than keep one shared wrapper alive, because the extension already states exactly what is being resolved.

The change here is to replace both calls with `singleScope.androidContext()` and to import `retrofit2.Retrofit`. The other modules get the same treatment, with `androidApplication()` where an `Application` is needed. I still need to check that Koin was started with `androidContext(...)`; otherwise these lookups fail at resolution. I also need to check that every Retrofit use in the file is compatible with `retrofit2.Retrofit`. A test should start Koin with an Android context and resolve definitions 3 and 12 without errors.